The player's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. The readers of the code have to remember which Android release each number is, and lint tools may not treat these as proper version guards. The checks should use the platform's named version codes instead, with exactly the same behaviour. The same cleanup is wanted in the image control, which has a similar check against API 16.

In DNPlayer the constructor calls setUpForNewApi only when SDK_INT is at least 17. The fullscreen toggling in two places, and the restore path near mInfoButton, branches on SDK_INT below 16. Below 16 it uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it takes the else branch, which is probably the system UI visibility route. The logic is right. The problem is readability, and possibly lint: a bare 16 or 17 does not say which release is meant. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison operator and bound as it is, so ">= 17" becomes ">= JELLY_BEAN_MR1" and "< 16" becomes "< JELLY_BEAN".

I am not adding a helper method or a shared constant. These checks are short and local, and the framework already provides the names. The other file, NativeImage's onMeasure, uses "<= 16". That has to become "<= JELLY_BEAN" with the inclusive bound kept, because its comment says API 16 and below recompute the size. The main risk is getting an operator or an off-by-one mapping wrong, so I will check each replacement. There is no new behaviour to test. A manual run of fullscreen enter and exit, and of setUpForNewApi, on devices on either side of API 16 and 17 would confirm the branches are unchanged. I should also search the project for any other raw SDK_INT literals so they are handled the same way.